The batching loops in the historical data processing services name their flag `quantidadeDisponivelMenorQueBatchSize` ("available amount smaller than batch size"). The flag is true in the opposite case, when more than a full batch remains. That misleads readers. The name should match the condition in every service, and behaviour must not change.

In ProcessarHistoricoDadosFadServiceImpl the loop computes a flag, `(lastIdProcessed + processamentoBatchSize) < lastIdFad`. When it is true, the window ends at `lastIdProcessed + processamentoBatchSize`. Otherwise it is clamped to `lastIdFad`. The comment above it already says the flag is true while more than one full window remains. The name says "Menor" (smaller), so the name and the condition disagree. Someone reading the ternary could reasonably assume the branches are swapped. The logic is correct, so the fix is a rename to `quantidadeDisponivelMaiorQueBatchSize`, not a change to the comparison or the branches.

The same flag is copied into the Exames, Fae, Fai, Proced, Tags, Vacina, Fao and Fcc services, so I rename it in each one to keep them consistent. It is a local variable, so nothing outside these methods depends on it. The comparison stays strict. When the sum equals the max id, the window still clamps to the max id, which gives the same end either way. Existing tests of the window boundaries should pass unchanged. A useful test would check that a max of 250000 with a batch size of 100000 gives the windows (0,100000), (100000,200000) and (200000,250000).